Java listener classes for the TopOn native feed ad cannot reach the Kotlin ad object's state the way they are written. They need to read the load tag, the ATNative and ATNativeView instances, and the current NativeAd, set the NativeAd, and trigger rendering, all through static-style calls. Until that works, the listeners cannot drive the feed ad's load and render flow.

TopOnFeedAd keeps its state in Kotlin properties: loadFeedTag, atNative, nativeAd, nativeView, plus a renderAd() method. The Java listeners probably call these as static helpers that take the ad as an argument, for example getLoadFeedTag(ad). Kotlin instance properties do not expose that form, so those calls have no matching members. I will add a companion object whose functions are all @JvmStatic and take a TopOnFeedAd: getters for each field, setNativeAd to assign the ad, and renderAd that forwards to the instance method. Rewriting every Java call site to use instance getters is the other option, but this keeps the listeners as they are. atNative and nativeAd may be private, and the companion can still reach them. I also drop the unused `activity` property, which still needs a check for other readers.

In the same way, NativeAdRenderer.dpToPx needs @JvmStatic so Java can call it on the class directly instead of through INSTANCE. A test should assert that setNativeAd followed by getNativeAd returns the same object, and that renderAd goes through the instance's render path.